In the SpringUtils key-resolution method, the local variable that holds the resolved value is called parseLockKey. The method is generic. It resolves a key as a SpEL expression over the method's parameters, then falls back to Map or HttpServletRequest arguments. It is not tied to locking. The lock-specific name misleads anyone reading or reusing the helper for other purposes, such as caching or idempotency keys. Rename it to something neutral that describes what it holds, with no change in behaviour.

The method builds an evaluation context from parameter names found by LocalVariableTableParameterNameDiscoverer, binds each name to its argument, and evaluates spelKey. It returns the result if that result is not blank. Otherwise it logs the failure in the catch, or falls through. It then scans args for Map and HttpServletRequest entries, and the last matching non-blank value wins. Throughout, the value is kept in parseLockKey. The surrounding comment already describes the method neutrally as resolving "a key", so the variable name is the one thing that suggests this only serves locks. That is probably a leftover from where the helper was first written.

I'll rename it to parsedKey everywhere it appears. That covers the initial empty-string assignment, the SpEL result and its isNotBlank check, the isBlank guard before the fallback loop, the two fallback assignments, and the final return. I considered a more specific name such as resolvedSpelKey, but the value can also come from a map or a request parameter. A plain "parsed key" fits all the sources.

Nothing about control flow changes. The empty-string default, the possible null return when the expression yields null and no fallback matches, and the last-match-wins loop all stay as they are. The name is local, so no callers are affected. Existing tests of this method should pass untouched. If any test is missing, one is worth adding: check that a SpEL hit returns directly, that a Map fallback returns its value, and that the blank and null cases behave as before.